Scanning a contact QR code that has no phone number crashes the result handler instead of showing the contact. Separately, Wi-Fi codes using WEP are labelled "WPA2". Contacts without a phone should open with an empty phone field, and WEP networks should be reported as WEP.

In the contact branch (case 1), the handler reads the phone with result.b().c.get(0).a and never checks the size. A vCard or MeCard with no number gives an empty list, so get(0) throws an index error. The email just below already guards with a size check on result.b().d, so I use the same pattern: default phone to an empty string and take the first entry only when the list is non-empty. I prefer an empty string to null because whatever receives the phone downstream probably expects a string; that still needs a look.

In the Wi-Fi branch, encryption type 3 maps to "WPA2". The barcode library's type 3 is probably WEP, which makes the label wrong. The other handler, ScanResultHandler2, has the same wifiType == 3 mapping and needs the same correction. Tests should cover three cases: a contact with no phones (no crash, empty phone), a contact with phones (first number used), and Wi-Fi type 3 producing "WEP".